The VIOP order editor, opened from a waiting VIOP order's Modify, should show the best bid/ask strip. Today it stays empty after the screen resumes, unlike the share editor. The strip should show the depth feed's first level. A test is needed that reaches a VIOP order through the Trade menu's "VIOP Orders" list and checks the strip.

In CompactDepthController, subscribe() does nothing; its comment says the subscription starts from onOrderLoaded. But onAttach unsubscribes at start, and the presenter's onDetach calls presenterApi.subscribe() on every resume. So the quote subscription made while the view is created is cancelled and never made again. I'll have subscribe() call subscribeQuotes(), as QuickDepthController does for shares, and fix the comments in both classes. One thing to check: resubscribing on every resume probably has to be safe to repeat, since it mirrors the share editor.

For the test, MarketScreensTest needs to open the VIOP order's editor. The existing orderMenu helper here is fixed to trade-menu row 1 and checks for "GARAN|". I'll generalise it to take the trade row and the symbol, and keep the old signature as a wrapper with those values. The test then opens row 10 with F_XU0301224 and Modify, after granting licence VD2. It asserts that v_depth is visible and that tv_bid and tv_ask show the first depth level.